The video screen and the recommendation screen each keep their download progress dialog in a field named `pd6`. The name says nothing about what the field holds, and it reads like a leftover numbered variable. Anyone tracing the download flow has to look up its declaration to learn that it is the progress dialog. I want the field in both places to have a descriptive name that says plainly it is the progress dialog. Both screens should use the same name for the same role. Download, progress updates, dismissal and the success and failure messages should behave exactly as they do now.

In ShowVedioActivity the dialog field is created in `createProgress()` as a horizontal-style dialog. It is cancelable, not canceled on outside touch, titled "下载", with a max of 100. Tapping `tv_show_video_xiazai` clears that view's click listener and shows the dialog. The success callback pushes the integer progress into the dialog. Once progress is at least 100, it dismisses the dialog, shows "下载成功" and re-arms the listener. The failure callback shows "下载异常", dismisses the dialog and re-arms the listener. TuijianFragment follows the same pattern for its banner-triggered file download, except its dialog is not cancelable. Both name the field `pd6`, which is the only thing I'm addressing.

I'm going with `progressDialog`, because it matches the type and is what a reader would search for. Something download-specific like "downloadDialog" would also work, but each screen has only one dialog and the title already says "下载". A plain rename keeps this purely cosmetic. I'm deliberately not pulling the duplicated `createProgress()` into a shared helper. The two screens differ in `setCancelable`, so merging them would mean adding a parameter and would mix a behavior-sensitive refactor into a naming cleanup.

The rename has to cover every reference. That means the declaration, the construction and setters in `createProgress()`, the `show()` calls, `setProgress`, and both dismiss sites with their null checks. Missing one would fail compilation, so the compiler catches anything incomplete. Neither field is declared private; each has no access modifier, so it is package-visible by default. I'll do a project-wide search for `pd6` to make sure nothing else reaches into either field. The null checks before `dismiss()` stay exactly as they are. So does the `>= 100` completion condition.

Nothing should change at runtime, so no new test is strictly required. If there is coverage, it should pin down four things: the dialog appears on tap, progress values reach it, it closes and the button works again at 100, and the failure path also closes it and restores the listener. A quick manual download on each screen, one success and one forced failure, would confirm the renamed references are wired the same way.